In the "contact customer service" popup, tapping the second option only closes the window; nothing is copied. Users who want the support phone number have to write it down by hand. Tapping that option should put the number on the clipboard and then close the popup.

Right now option2Text is given a fresh AipengCloseClickListener, so a tap just dismisses the popup the same way the close action does. The activity already keeps phoneNumber, which is what the user wants to take away. I'll replace that listener with an anonymous View.OnClickListener. It gets ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text ClipData with a null label and phoneNumber as the text. Then it builds an AipengCloseClickListener on Aipeng_lianxikefu_01215.this and passes the same view to its onClick, so the dismiss behaviour stays in one place and isn't copied.

This needs the android.content.ClipData and ClipboardManager imports. The ClipData-based clipboard API requires API 11 or higher, so the minSdk probably needs a check. I should also confirm phoneNumber is set before the popup is shown. A test should tap option two and check that the primary clip text equals phoneNumber and that the popup has closed.